Three Robolectric test classes for the game (ColosseumTest, HouseTest and ShopTest) each carry an identical private set of helpers. These helpers seed a strong save, start slot 0, read the player's status bean and the game process, walk to the floor's house and enter it, and peek at the top window. Any fix or tweak has to be made three times, and a new test class would need a fourth copy. The test classes should share one set of these helpers, with unchanged behaviour, so every test drives the game the same way.

Today ColosseumTest, HouseTest and ShopTest each declare private static bean, process, play, enter and top, and the bodies are the same in all three. play writes POWER 500, SPEED 100, LIFE 9999 and MAX_LIFE 9999 into the "PREF_HIMATSUBU_QUEST" preferences. Then it applies the caller's key/value pairs, picking putLong, putInt or putBoolean by the value's type. It commits, launches MainActivity with INTENT_KEY_SLOT_NO 0, runs 1000 ms and taps (140, 105). enter walks toward the house, on the left at distance 0 and otherwise on the right, for at most 300 touches until mTargetHouse is set. It taps the enter button and returns top, which peeks mActiveWindowStack. Copying this by hand is the whole problem.

The natural home is the Screen test driver. It already offers field, touch, tap and run, and all of these helpers are written against it. I considered an abstract base test class. But these are static utilities, and a base class would tie every test's inheritance to this one concern. I make them package-private statics on Screen. Each test then adds a static import of Screen.*, and its call sites such as bean(s) and play("BOOK_NUM", …) compile unchanged. Screen needs new imports for Context, SharedPreferences, Stack and RuntimeEnvironment. The three test classes drop the ones they no longer use, but ShopTest keeps java.util.List.

I keep the bodies exactly as they are so behaviour doesn't drift, even the slightly roundabout mStatus lookup inside enter. One edge case to keep in mind: the wildcard static import also brings in Screen's other statics, field among them. Tests still write Screen.field explicitly, so that should not clash. A name clash would show up as a compile error rather than a silent change. The else branch in play still casts any non-Long, non-Integer value to Boolean, so callers must keep passing only those three types. enter can still reach a null mTargetHouse if 300 touches aren't enough. I'm not changing that here, since it is a pure move.

For verification, the existing tests in the three classes are the check. They should pass exactly as before, because only the location of the helpers changes. I'll add short doc comments on play and enter that describe the save they seed and the window they return, so later test authors can use them without reading the bodies.